The companion factories in GamesOverviewFragmentDirections do not line up with the other directions classes that delegate to the shared ActionFactory. Some pass ChannelNavDirections.actions as an extra first argument, some call ChannelNavDirections.actions directly, and the factory names differ from screen to screen (caDetail, hotTopicLandingPage, webView, and others). Sibling directions classes use yet other names and receivers, so the navigation layer does not build reliably. Every directions class should reach the same shared actions in the same way, keeping each wrapper's public signature and defaults unchanged for callers.

Right now each wrapper in the GamesOverviewFragmentDirections companion forwards to the shared navigation code in one of two ways. Most call an ActionFactory helper with short names such as openLiveStreamVideo, astrologyLanding, caDetail, caListing, dramaLanding, genericWebView, hotTopicLandingPage, searchListing, swipeArticle, synopsisListing, webView and shortsComposeVideo, passing ChannelNavDirections.actions as the first argument. The argument-free ones call methods on ChannelNavDirections.actions directly, for example toCategoryListing, toPodcast and toUgc. navigateAstrologyDetailsFragment is the odd one out. It constructs NavigateAstrologyDetailsArgs directly.

The sibling classes show that this receiver-plus-helper surface is not one shared contract. GameDetailFragmentDirections calls hotTopicLanding where this file calls hotTopicLandingPage. VideoFragmentDirections passes ChannelNavDirections.Companion instead of .actions. GameArchiveFragmentDirections calls ChannelNavDirections.actions.navigateCADetailFragment where this file calls caDetail. With two spellings of the same action, these references probably can't all resolve against one ActionFactory, and that is the break to fix.

I plan to give every wrapper one calling convention: a function on ActionFactory with the same name as the wrapper, taking only the navigation arguments. That means liveStreamOpenVideo, navigateCADetailFragment, openShortsComposeVideo and so on. The other option the code suggests is to settle on a single receiver, .actions, and keep the short helper names. I reject it because the short names already disagree between files, and the extra receiver parameter adds nothing once ActionFactory owns the actions. Matching the wrapper names also means any directions class can be aligned by the same mechanical edit, and the sibling files are getting that edit too.

For imports, I want the names ChannelNavDirections and NavigateAstrologyDetailsArgs to keep working without rewriting every reference. I'll alias ChannelNavDirections to ActionFactory, and alias NavigateAstrologyDetailsArgs to ActionFactory.navigateAstrologyDetailsFragment. The astrology-details body can then stay as it is, still calling NavigateAstrologyDetailsArgs(astrologyType, astrologyId, astrologyList). Importing a member function this way only works if ActionFactory is an object, which I believe it is. I'll check that, and also check that importing ActionFactory both plainly and under an alias compiles cleanly. The KDoc above the factories still says they delegate to ChannelNavDirections.actions. Through the alias that reads loosely true, but it probably deserves a wording pass later.

The edge cases are the default arguments. The wrappers keep their own defaults: tid = 0, screenMode = "", searchQuery = "", hideFastSummaryForInitialArticle = false, a null url, null keyTitle and keyArticleId, and videoId, videoTitle, videoUrl null with autoPlay false. Each wrapper passes every parameter explicitly, so ActionFactory's own defaults never come into play, and callers of this class see no change. Argument order also matters. For navigateGenericWebViewFragment and openShortsComposeVideo several parameters share a type, so I'll keep the order exactly as declared. Beyond this file, ActionFactory has to expose every function these wrappers name with matching parameter lists, and the remaining directions classes need the same conversion or the build stays broken.

A test should call each GamesOverviewFragmentDirections factory and check two things: the returned NavDirections carries the expected action id, and its arguments bundle holds the passed values. The test should cover default-only calls, such as navigateCADetailFragment() giving tid 0, and the nullable web-view and shorts parameters, so a swapped argument or a lost default gets caught. Building navigateAstrologyDetailsFragment with a sample array would pin down that the aliased import still produces the right arguments.